In the day timetable list, rows that are not type 3 fill in the course name from a network lookup. When the list scrolls and a row is reused, the old course name keeps showing while the new lookup runs. A late response can also write the wrong name into a row that now shows a different entry. Each row should only ever show its own course name.

In onBindViewHolder, type 3 rows set mingcheng_tv straight from getKeChengMingCheng. Every other type calls getData. getData fires a parameterless request to HttpUtil.xueDuanNianJiXueKeList, works out subjectStr from the stage, grade and subject codes, and writes it into the TextView it was handed. RecyclerView recycles holders, so that TextView may belong to a different position by the time the callback runs. Nothing checks that. The view also keeps its previous text until the response lands, and onFail leaves it untouched. That is why reused rows show stale or wrong names.

I want a fresh token object for each getData call, stored with setTag on the TextView. Before writing subjectStr, the callback checks that getTag is still that same token. I also clear the text when the request starts, so a reused row never shows the last entry's name. After this, a failed request leaves the row empty rather than stale, and I'll update that comment. The type 3 branch has to reset the tag to null, or a pending request from an earlier bind could overwrite the name it just set. Cancelling requests would be cleaner, but HttpUtil probably offers no handle for that, so the token check is the simpler option.

A test should bind a holder to a non-type-3 row and then rebind it before the first response returns, either to a type 3 row or to another request. It should check that only the latest bind's name appears, and that the text is empty while a request is pending.